Backup-restore mode is still read from a separate JVM-args holder, apart from the other runtime switches such as dry run and rebalance import. The mode should be read from the same shared options class, so that callers use one consistent source. Users keep enabling it with -Drun.mode=logical-backup-restore.

JavaOpts already reads most system-property switches in its static initializer. isDryRunMode comes from Boolean.getBoolean("dry.run") and isRebalanceImport from "rebalance.import". Backup-restore mode is different: callers such as AbstractResourceFinder.binding0 and ObOracleSchemaDumpTask check JvmArgs.isBackupRestoreMode. I want the flag to live in JavaOpts as a public static boolean, defaulting to false, and to be set in the same static block.

This mode is not a boolean property. It is selected by the value of "run.mode", so Boolean.getBoolean does not apply. I compare against a "logical-backup-restore" constant with equalsIgnoreCase on the constant's side, so an absent property gives null and simply yields false. Matching is case-insensitive, which may be looser than before; that needs a check. Every caller has to move its import from JvmArgs to JavaOpts. A test should set run.mode before the class loads and confirm the flag, including when the value's case differs and when the property is unset.